The click listeners in the app's listeners package are cluttered with noise. Each branch declares a local copied from the activity's DEFAULT_POSITION that is never read. Arguments are cast to Context, ViewGroup or Drawable when the values already have those types. Imports exist only to serve that clutter. This makes the dialog and navigation code in SoftSolutionActionListener and its sibling listeners harder to read and review, and it draws warnings. I want these listeners trimmed to what they actually use. Every dialog, inflation, null check and navigation must behave exactly as it does now.

In SoftSolutionActionListener, each branch of the switch on mode assigns SoftSolutionActivity.DEFAULT_POSITION to a local that nothing reads. This happens in case 0 (the warning AlertDialog), case 1 (back handling) and the default branch (the references Dialog). The calls also carry redundant casts. The activity is cast to Context for LayoutInflater.from, AlertDialog.Builder and the Dialog constructor, null is cast to ViewGroup for inflate, and the ColorDrawable is cast to Drawable for setBackgroundDrawable. The Context, Drawable and ViewGroup imports exist only for those casts. The same pattern shows up in SoftSolutionListener, AddSignItemListener, AddSolutionItemListener and AlertDismissListener. AlertDismissListener even imports four activity classes just to read DEFAULT_POSITION into unused locals.

The fix is deletion. I drop the dead locals, the casts and the now-unused imports. I considered keeping the casts on the null inflate argument in case the overload is ambiguous. inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean) differ in arity, so plain null resolves to the two-argument form. The Dialog and AlertDialog.Builder constructors take a Context, which the activity already is. I leave the NullChecks calls and the comments about null-parent inflation and per-click dialog creation untouched, because those describe behaviour I'm not changing.

The one thing to verify is that reading DEFAULT_POSITION had no side effect. If it is a compile-time constant, the read never even triggers class initialisation. If it isn't, removing the read could change when the activity class gets initialised. It is probably a plain constant, but I'll check its declaration in each activity before trusting the deletion. I also need to confirm no other code in these files still uses the dropped imports, so the build stays clean. The other listeners in the package that aren't part of this pass may carry the same leftovers and deserve a look.

Tests should pin down that behaviour is identical. For SoftSolutionActionListener that means the following:
- Mode 0 still shows the warning AlertDialog with a transparent background, and its close button dismisses it.
- Mode 1 still routes through back handling.
- The default mode still builds a Theme_Dialog Dialog with FLAG_BLUR_BEHIND.

The add-item listeners should still append rows for non-empty text and ignore an exact empty string.